The five-day sign-in task screen crashes in two cases. The first is when the task-list callback returns an empty list instead of null, because the card is shown and the code reads its first entry. The second is when the reward config's "times" field is missing or not a number. An empty list should leave the task card hidden, as null does. A bad or missing "times" should fall back to requiring one completion, so the dialog still appears.

In onTuiListResult, only null is checked. Any non-null list makes taskLayout visible, stores the list and calls showTuiItem on tuiList.get(0), so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check to the same condition fixes this: an empty list then takes the same path as null, the card stays hidden and the stored field is not replaced. The comment above the condition needs to say empty as well as null.

In the config onSuccess handler, a non-empty configValue.get(0) is parsed with fastjson, and getString("times") goes into Integer.parseInt. If "times" is absent, parseInt gets null and throws NumberFormatException. A non-numeric string throws the same, and malformed JSON probably throws a fastjson runtime exception. The current comment even says parseInt throws. I could validate each step separately, but one try/catch on RuntimeException around the whole expression covers all of these and matches the fallback of one completion that is already described for a missing config. The dialog call after it, with currentTimes and configValue, then still runs. Catching RuntimeException is broad, but this is a small, self-contained parse, so that seems acceptable. Tests should check that an empty tui list keeps the layout hidden, and that config values with no "times", "abc", or invalid JSON give requiredTimes of 1 and still show the dialog, while "3" gives 3.